When the first vertex of a traced outline lies on a straight line between its neighbours, the cleanup drops the last vertex instead. A real corner is lost and the shape is distorted. Only the redundant straight-line vertex should be removed, so the drawn polygon keeps its true corners.

Before the later loop-closing check, the code measures an angle with angle(), passing it the centers of several entries in arrayList, including the ones at index 0 and index 1. If that angle is near straight, meaning between 177 and 182 or between -2 and 2, it removes the element at size() - 1. The triple being tested is probably the last point, point 0 and point 1, with point 0 in the middle. If so, a near-straight angle means point 0 adds nothing to the outline, but the code throws away the last point, which may be a genuine corner. The next check then compares size-2, size-1 and 0 against a different last point than intended. The fix is to call remove(0) for the collinear vertex, not remove(size() - 1).

Removing index 0 shifts every index down by one. The next angle reads size-2, size-1 and 0 after the removal, so that second check now sees the true last two points plus the new first point, which is the right wrap-around triple. I still need to confirm that the list always keeps enough points after the removal for get(size() - 2) to be valid. A test should build an outline whose first point sits on the segment between the last and second points. It should then assert that exactly that point is dropped and all real corners, including the last one, remain.